The environments editor panel is out of step with the classes it depends on. Its rename and remove environment actions, the database connection container and table model, and the custom properties table model have moved away from generic "resource" wording and from holding the whole panel or project. The panel should work with those classes as they are now. Renaming and removing should act on the environment selected in the list. The JDBC tab should show the selected environment's database connections. Closing the editor should still detach the properties table cleanly. Nothing the user sees should change.

The panel builds rename and remove environment actions in two places: the popup action set and the toolbar. Both pass the panel itself (`this`) along with the project. In both places I now want to pass `environmentList`. The only thing these actions probably need is the current selection, so handing them the list ties them to selection and not to the whole panel. Clone and sort stay as they are and keep receiving the panel. I'm leaving them alone because they may rely on more of the panel than the selection does, and that is worth a look before anyone touches them.

The database connection side still speaks the old generic language. The check for whether an environment has connections asks the `DefaultDatabaseConnectionContainer` for `getResourceCount()`. The code that switches environments, and the code that first creates the JDBC panel, both call `setResourceContainer` on the `DataConnectionTableModel`. These become `getDatabaseConnectionCount()` and `setDatabaseConnectionContainer`. The check stays "greater than zero", so an environment with an empty container still reports no connections. The environment-switch path still runs only when both the selected environment and the model are non-null, and it still fires `fireTableDataChanged()` afterwards. Only the names change in these places; the behaviour should not.

`CustomPropertiesTableModel` was built with the project. Its constructor now takes no arguments, so I construct it without one. At teardown the panel called `release()` on it. That method no longer fits the model. Instead I detach the model by setting its environment to null. This is probably what releasing amounted to: dropping the reference to the current environment and whatever listeners it had registered on it. I need to check that `setEnvironment(null)` tolerates null and cleanly unhooks any listeners from the previous environment. If it doesn't, closing the editor could leave listeners attached, or it could throw during release. The null guard around `customPropertiesModel` stays in place, so a panel whose properties tab was never built is still fine. `project.removeProjectListener(projectListener)` still runs afterwards in the same block.

I considered keeping the old method names as thin aliases on the container and table model, so the panel would need fewer edits. That would leave two vocabularies for the same thing. Any other callers of those classes have to move anyway, so I'd rather have every caller use the database-connection names. The same goes for the actions: a constructor overload that still accepts the panel would keep alive the coupling I'm trying to remove.

Other files have to follow. The rename and remove action constructors need to accept the list, and I need to confirm the list's type matches what they now expect. Any other place that constructs these actions, or calls the old container and model methods, needs the same treatment. Whatever used to pass the project into the custom properties model now has to get what it needs another way. I should also check where the properties model learns its environment, since its constructor no longer receives the project.

Tests should pin down these cases:
- With an environment selected in the list, the rename and remove actions act on that environment, and with nothing selected they do nothing or stay disabled, however they behaved before.
- The has-connections check is false for an empty container and true once one connection exists.
- Switching environments repopulates the JDBC table from the new environment's container.
- Releasing the panel, whether or not the properties tab was ever created, throws nothing and leaves no listener attached to the last environment.